The book detail info binding sits on the wrong base class. It also lacks the standard data-binding overrides for invalidating, setting variables and reacting to field changes. The binding classes should follow one consistent hierarchy, and every one of them should meet the full ViewDataBinding contract, so rebinds behave predictably.

At the moment BookDetailInfoBinding extends BookDetailInfoBindingBase. It resets mDirtyFlags to 0 under its own monitor, but it does not override invalidateAll, setVariable or onFieldChange. The sibling bindings are being moved onto a consistent base hierarchy. BookDetailContentBinding, for example, goes from DetailBindingBase to ItemBindingBase, which frees DetailBindingBase to be the parent of the info binding. So I am repointing BookDetailInfoBinding to DetailBindingBase and not keeping a one-off base class. I should probably check that DetailBindingBase's constructor signature still matches the super call and how BookDetailInfoBindingBase is used elsewhere.

The overrides follow the same shape as the other bindings. invalidateAll sets mDirtyFlags to 1L under synchronized(this) and then calls requestRebind. setVariable returns false because the layout binds nothing. onFieldChange returns false because there are no observed fields. I am marking them final like the class. A test should pin down two things: after invalidateAll, hasPendingBindings reports true until executePendingBindings clears it, and setVariable rejects any id.